Every reply handler for the roam-city list repeats the same boilerplate: build a result for success, build another for failure, fill it, post it. The sticker and other handlers repeat it too. I want the roam-city list handler to state only what is specific to it: parse the cities and record the refresh time on success. Failure reporting and posting should behave exactly as before.

Today RoamCityListHandler extends ApiBaseHandler and has no constructor of its own. Its onSuccess creates a Result with sender, true and 0. It fills cities through RoamHotCityHandler.parseCities from the "cities" array, saves the "REFRESH_ROAM_CITY" refresh time, then posts. Its onFailure posts a new Result with false and the error code. Every sibling handler copies this pattern, and some add a private result(flag, errorCode) helper. That helper only moves the duplication around inside each class. A better fix is to move the create, flag and post steps into a generic ApiResultHandler that is typed on the Result. Each handler then hands it one Result instance up front and overrides a hook, onSuccess(Result, JSONObject), only when there is something to fill in.

For this class the constructor passes new Result(null). The old code relied on the inherited sender, which was probably null here, though that still needs a look. Result drops its flag and errorCode arguments and takes only the sender, so any other code that builds a Result with three arguments must be updated. A test should check three things. On success, the posted result is marked successful, carries the parsed cities and stores the refresh time. On failure, the result carries the error code. A failure must not touch the refresh time.